CubeBean has several expressions that read the first cube from schemaInfo, and each one is wrapped in redundant parentheses. This makes the view check, the SQL and alias lookups, and the clone-name lookup harder to read than they need to be. The wanted outcome is simpler expressions that are easy to scan, with behaviour left exactly as it is.

In CubeBean, the code that loads column types checks whether the first cube has a view. If it has one, it pulls the SQL value and the alias from that view. The cube-cloning code reads the first cube's name. Each of these spots writes the lookup as ((schemaInfo.getCubes()).iterator().next()).getX(). Member access chains left to right in Java, so both pairs of parentheses are redundant. They only add noise. I'll drop them and write schemaInfo.getCubes().iterator().next() directly. Evaluation order and results stay the same.

I considered pulling the first cube into a local variable, since it is fetched twice in the view branch. That would be a larger change, though, and it would shift where next() gets called. I'll keep this a purely syntactic cleanup. A related DAO also has an extra parenthesis around a new Integer(...) argument, and I'm tidying that the same way. No new edge cases come up: an empty cube collection throws at the same point as before. A test only needs to confirm that the column-type loading and clone paths behave as they do now.